The Signal class has dead leftovers that make it harder to read and review. There are unused `Unit unitValue = Unit.INSTANCE` assignments at the ends of synchronized blocks, and a redundant `listener2` alias in the dispatch loop. Along with these goes an import of `kotlin.Unit` that serves nothing else. Please tidy this up without changing how listeners are dispatched, removed or treated as one-shots.

At present, the synchronized blocks in the remove-all path and in dispatch each end with a local `unitValue` or `unitValue2` set to `Unit.INSTANCE`. Nothing ever reads these locals, so they have no effect. In the dispatch loop, each listener is fetched from `current`, null-checked through `Intrinsics.checkExpressionValueIsNotNull`, and then copied into `listener2`. Every later use, whether the `pendingRemovals.contains` check, `onEvent(arg)`, the `pendingOneShots.remove` call or the add to `pendingRemovals`, goes through that copy. The copy is just another name for the same reference. I plan to drop the unused `Unit` locals and the `kotlin.Unit` import, and to use `listener` directly. I am keeping the `Intrinsics` null check and its import, because that check has a real runtime effect and removing it would change behaviour.

This is a purely mechanical change. The snapshot of `size`, the skipping of listeners removed during the same dispatch, the one-shot bookkeeping and the outermost-dispatch cleanup all stay the same. The one thing to confirm is that nothing else in the file refers to `Unit` before the import goes. I expect the compiler to catch any such use. I don't need a new test, but the existing Signal tests should still pass. Specifically, they should still show that a one-shot listener fires exactly once, that a listener removed mid-dispatch is skipped, and that listeners added during a dispatch wait for the next one.